Robolectric tests cannot simulate a real finger tap on a RecyclerView item. Calling performClick on the item view skips any item touch listeners attached to the list, so taps handled that way go untested. Tests need a shared way to tap the item at a given adapter position, delivered as touch events the way a user's tap would arrive.

The shared test support companion in AppRule currently holds the lazily started TeacherServer and some other helpers, but nothing that delivers touch input to a list. Tests that want to tap a row probably reach for performClick on the item view. That only fires the view's own click listener, not an item touch listener registered on the RecyclerView, so a list whose taps go through such a listener never reacts in tests. I'll add a companion helper that takes the RecyclerView and an adapter position, so every test can use it.

The helper dispatches an ACTION_DOWN and then an ACTION_UP through the list's dispatchTouchEvent at the centre of the child, which is the path an item touch listener sees. Under Robolectric the list may never have been laid out, and then findViewHolderForAdapterPosition returns null. So I idle the main looper first, and if the holder is still missing I measure and lay the list out at 1080 by 1920. A position beyond that area would still come back null and fail on the non-null assertion, which is a clear enough failure for a test. I idle the looper again after the UP so any posted click handling runs before assertions. Tests that drive item touch listeners should then switch to this helper and assert on the resulting action.